In URLMessageDialog, the layout data for the read-only URL text field sits in a local named gd1. The numeric suffix suggests a second GridData that does not exist. Renaming it to a plain name would make the dialog code easier to read, with no change in behaviour.

The custom area in URLMessageDialog creates a read-only, bordered Text so users can select and copy the link. It gives the field a GridData that grabs extra horizontal space, fills horizontally and spans one column. That object is stored in a local called gd1. The "1" hints at a gd2 or a second layout object, but this block has only one. The name is probably left over from an earlier layout, and it makes readers look for a counterpart. Renaming it to gd is the smallest fix that removes the confusion.

The rename stays local to this block. The four assignments and the setLayoutData call still get the same values, and the background copy and the non-null url comment are untouched. I still need to check that no other local in the method is already called gd, or the code won't compile. No new test is needed; existing dialog behaviour should hold.